In GroupinformationActivity, the member add/delete handling in the item-click path builds its launch arguments in a Bundle named just `m`. The same kind of one-letter naming appears in neighbouring screens too. Such names make the click handlers harder to read and review, because the reader has to trace each use to see what it holds. The wanted outcome is clearer, self-describing local names in this code, with no change in behaviour: the same keys, values and target screens.

When a group is being created and CommonUtils.Current_GroupType is 1, the click handler has two branches. At position 0, if membersid is not empty, it fills a Bundle `m` with "MemberIds", "fromPage" set to 1, and "groupID", then calls nextActivity for CreateGroupActivity2. At position 1, if membersid.length is not 1, it builds the same Bundle and adds "isSelectedMember", the serialized result of filledData on a filtered copy of filterData. It then attaches the Bundle to an Intent for DeleteMemberActivity and starts it for result with request code 5. `m` tells the reader nothing. I'll call it `extras`, because that is how it ends up being used: it is passed to nextActivity or to intent.putExtras.

This is only a rename. Each branch declares its own Bundle in a separate block, so reusing the name causes no clash. The redundant `if (extras != null)` check stays as it is so the behaviour does not change. Similar renames in DeleteMemberActivity (`b` to `textSize`) and ChatActivity (`t` to `timeStamp`, `s` to `text`) go along with this one. No test should be needed beyond confirming that both branches still launch their screens with the same extras and that request code 5 still reaches onActivityResult.